The plan classes report caught failures through a mix of logger methods: error, warn, logFailure, logError and info. Each class follows its own convention, which makes the code hard to read, to search and to fake in tests. Every plan component should report through one uniform logging call with the same messages. Each component's fallback after a failure, and its rethrowing of cancellation, must not change.

In PlanWorkoutsLifecycle, every catch block rethrows CancellationException and passes other exceptions to mLogger.error with a message. It then returns null or false, or simply continues. The sibling plan classes do the same thing but call error, warn, logFailure, logError or info. The difference between them is not meaningful; it is drift. I am moving all of them onto one logger method that takes a message and a throwable. Keeping several aliases would leave the drift in place and force test fakes to handle every spelling.

PlanFocusQueueOwner calls with named channel and message arguments and passes no throwable, so the unified method probably needs an overload or default parameters that cover that form. I still need to check whether warn, info and error currently map to different severities in the logger implementations. If they do, collapsing them changes what reaches the sinks. The message strings, the fallback values (null, false, mLoading.cancelWait, markCopied, mStarted.set(false)) and the CancellationException rethrows all stay exactly as they are. Tests with a fake logger should check that each failure path records one entry with the same message and throwable, still returns its fallback, and still lets cancellation propagate.